In ReportView, the local values holding the survey's problem and improvement choices are named problem1, list1, problem2 and list2. The names don't say which section each belongs to, so the two near-identical blocks are easy to mix up when reading or editing. Please give them names that say what they hold, with no change in behavior.

ReportView reads data.get(0).fields.get(1).options for the problem checkboxes and fields.get(2).options for the improvement checkboxes. For each field it builds a fresh mutable list of ProblemData from name_bn, every item unselected, and renders a ProblemItemUI per item. The blocks differ only in field index and numeric suffix, so problem1 versus problem2 carries no meaning. Someone fixing one section could easily touch the other. I'll rename the option lists to problemOptions and improvementOptions and the item lists to problemItems and improvementItems, matching the comment that calls index 1 the problem options and index 2 the improvement options.

I'm keeping this a pure rename. It's tempting to pull the two blocks into a shared helper, or to stop rebuilding the lists on every recomposition. But the selection callbacks inside each block need a closer look first, and a rename is easy to review. The index access and its IndexOutOfBoundsException risk, the duplicate-name_bn behavior and the rebuild-per-recomposition stay as they are. These are locals, so no other code should reference them. A separate small cleanup in GetSurveyUseCase inlines surveyResponse.raw() into the ErrorHandler call, with the same effect. A test should confirm the rendered options, their order and the posted selections are unchanged for both sections.